The preference fragment base class and its neighbours are hard to read. The event type `viewmodel.ViewModelEvent` is imported under the alias `ChangedArgs`, which hides what the type is. Parameters carry meaningless names such as `bundle`, `i`, `str` and `charSequence`, and there is a pointless temporary variable. I want plain, descriptive names throughout so the code is easier to follow, with no change in behaviour.

Right now `BasePreferenceFragment` imports `viewmodel.ViewModelEvent as ChangedArgs`, and `onViewModelChanged` takes a `ChangedArgs`. A reader has to look up the alias to learn it is just `ViewModelEvent`. The same alias appears in `MainSettingFragment` and `DeveloperOptionFragment`, which override `onViewModelChanged`. The alias is only a local name, so the overrides still match. Still, I'll drop it everywhere at once so all three files use one consistent name. In `applyToPreferenceTree` the child goes into a `preference2` local that is used once, so I'll pass `preference.getPreference(i)` directly to the recursive call. `onCreate(bundle)` becomes `onCreate(savedInstanceState)`, matching the framework's parameter name. The registration logic after it stays as it is.

Nearby Java classes have the same naming problem. `PreferenceListAdapter.onBindViewHolder` takes an `i` that should be `position`. `BiometricAuthCallback.onAuthenticationError` should use `errorCode` and `errString`, and `errString` is already the name its null check reports. `StrictWebViewClient.onPageFinished` should take `url`. Its raw integer colour IDs should become `R.color.web_view_text_color` and `R.color.web_view_link_color`, which needs the `R` import; I still need to confirm those resource names resolve to the same values. All of this is renaming only. The checks are that everything compiles, the overrides still bind, view model events still reach the fragments, and the web view colours are unchanged.